The VOD channel-URL callback still calls an unreadable helper, android.a.b.b_2.a, to start playback, and it still takes the old request type. The request type has been renamed across the network layer, so this callback has to follow. It should play the VOD through a clearly named utility, in line with the other response handlers.

ChannelUrlCallback.handleResponse casts the result to ChannelUrl. It then passes the fragment's activity, the URL, the request and further arguments to android.a.b.b_2.a. The name is unclear and tells a reader nothing about what it does. The sibling handlers (ChannelUrlSuccessListener, ParentCodeSuccessListener, ChannelsSuccessListener) are moving from ApiRequest to KartinaRequest and from scattered helpers to tv.evrodor.utils.AppUtils. With ApiRequest gone in favour of KartinaRequest, this override would no longer match the ResponseHandler signature. So I switch the import and the parameter type to KartinaRequest.

For playback I call tv.evrodor.utils.AppUtils.playVod by its fully qualified name and keep the argument list as it is, so the behaviour should stay the same. I still need to check that playVod accepts exactly these arguments in this order. Any remaining callers of the old helper probably need the same update. A test should confirm that a ChannelUrl response reaches playVod with the activity, the URL and the same request object.